The state classes' equals methods compare their Flowable fields through unclearly named helpers such as lc.k0_2.g and app.util2.k0_2.g, and in one place IntrinsicsKt.equalsNullable. This file's LoadingState is one of them. They should all use the standard null-safe equality helper from the Kotlin runtime, so readers know exactly what equality means and every state class behaves the same way.

Right now LoadingState.equals checks the type, casts, and then returns lc.k0_2.g(this.isLoading, loadingState.isLoading). The class Javadoc also names that helper as the rule for equality. The name says nothing about what it does, and sibling classes get a helper with the same name from app.util2 instead of lc, so it is unclear whether the two behave the same. I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals everyone recognises, and update the Javadoc to match. Here I use the fully qualified name, as the current call does, instead of adding an import. That keeps the file's import block as it is.

The same swap goes into every other state class: LoadState, ClaimMainState, SearchOutput, BraneViaOutputs, ScreenOutput, LoginRefreshState, VerificationUiState, VerifyViewState, and the other LoadingState that uses IntrinsicsKt.equalsNullable. I still need to check whether the old helpers are used anywhere else before anyone deletes them. The only risk is a behaviour change if k0_2.g was not plain null-safe equality, so a test should cover the cases where both fields are null, one field is null, both hold the same Flowable instance, and they hold different instances.